The gift purchase screen's click handler, PurchaseGiftClickListener, does navigation and list building through a project-local `NavHelper` wrapper. Other click handlers do the same through `NavHelper` or through an unclearly named `v_2` helper. This hides what the calls really do and ties screens to a helper that adds nothing. This handler should call the standard AndroidX Navigation and Kotlin collection APIs directly, with back navigation and the two-item payment method list behaving exactly as they do now.

Right now mode 0 of PurchaseGiftClickListener calls `NavHelper.findNavController(homePurchaseGiftFragment).navigateUp()`. Mode 1 builds the payment method bottom sheet and hands the adapter `NavHelper.listOf(...)` over a two-element `LocalPaymentMethod` array, WAVE then 2C2P. `NavHelper` is only an indirection. A reader has to open it to confirm that it just finds the fragment's NavController and wraps an array into a list. The sibling handlers for package facility, subscription, choose facility, purchase gift package and doctor profile have the same problem.

I'll call `NavHostFragment.findNavController` from androidx.navigation.fragment and `CollectionsKt.listOf` from kotlin.collections directly, and swap the `NavHelper` import for those two. Mode 0 keeps `navigateUp()`. I won't turn it into `popBackStack()` the way some siblings do, because that could change behaviour when the back stack is empty. I'll also leave the `checkNotNullParameter` call, the list contents, their order, and the order of setting `selectionTracker` before `submitList` untouched.

The other listeners need the same treatment: `NavHelper.findNavController(...).p()` and `v_2.O(...).p()` become `NavHostFragment.findNavController(...).popBackStack()`, and `v_2.D0` becomes `CollectionsKt.listOf`. Whether `NavHelper` can then be deleted depends on its remaining callers, which I still need to check. A test should check that mode 0 navigates up from the gift purchase screen, and that mode 1 submits exactly two payment methods, WAVE then 2C2P, with the expected icons and names.